ShutdownAction, which runs when a screen closes, currently takes a handle of the project's own ControllerHandle type. It can only call dismiss() by casting that handle to ControllerHandleImpl. Callers that hold the Compose software keyboard controller cannot hand it over, so the keyboard is not hidden before navigation pops. The action should accept the keyboard controller directly and hide it before popping.

Right now ShutdownAction stores a ControllerHandle in its cleanup field. When invoked, it casts that handle to ControllerHandleImpl and calls dismiss(), then calls pop() on the NavigationController in scope. Because of the cast, any other implementation of the interface would fail at runtime. The field's type also doesn't fit what the action does: the thing being closed is really the software keyboard. I'm changing the field, the constructor parameter and both local variables to androidx.compose.ui.platform.SoftwareKeyboardController. Both branches will call hide() directly, with no cast. I'm not adding an adapter wrapping the keyboard controller in a ControllerHandle, because that keeps the cast and an extra layer for no benefit. The platform.ControllerHandle imports go away.

The switch on kind has two identical branches, and I'm keeping that shape; kind stays a constructor argument. The null check on cleanup is also kept, so a missing keyboard controller is skipped and pop() still runs. scope is still dereferenced unconditionally, as before. Every place that constructs ShutdownAction needs a look, since each now has to pass a SoftwareKeyboardController. Tests should check three things: hide() is called before pop() when a controller is supplied, pop() still happens with a null controller, and kind 0 and any other kind behave the same.